Contact export to CSV is written against a CSV library whose classes and methods carry single-letter names (`a.a.a.a.a_2`, `.a()`, `.c()`, and so on). Nobody can tell what format the export produces or whether the writer gets closed properly. The export should read as plainly as the rest of the app, against the opencsv API. It should still produce the same UTF-16 file with CRLF line endings.

Today ContactExportTask builds a format object through a chain of calls named a, c, a(Charset), a("\r\n") and a(). It gets a writer from it with format.a(File) and hands that writer to ContactCsvWriter through csvWriter.a(writer). If closing fails, it throws a.a.a.a.f. I can infer a few of these: the charset call, the line-end call, and probably the final build call. But `.a()` at the start and `.c()` are unclear. I read them as the builder entry that ignores leading whitespace and as the no-escape option. I need to confirm that against the library before relying on it.

I'm moving the export to au.com.bytecode.opencsv's CSV builder: ignoreLeadingWhiteSpace, noEscape, charset UTF-16, lineEnd "\r\n", create. Then writer(File), CSVWriteProc.process, and CSVRuntimeException when close fails. Writing with a different library would shift the output format, so I'm keeping the mapping one-to-one. The import task and ContactCsvWriter have to switch to the same names at the same time, because they share these types. ContactCsvWriter's rows become writeNext calls.

A test should export a few contacts and check three things:
- the file decodes as UTF-16 with CRLF endings;
- the header row is unchanged;
- a memo containing a newline comes out with "|" in place of the newline.

It would also be worth checking that the import can read that exported file back.